Several members this callback class reaches into have been renamed or reworked elsewhere. These are the payment and wallet lists on the intent page view model, the onboarding label's dismissed state, and the discussion screen's filter and comment adapter. The class still uses the old names, so it no longer lines up with those classes. It needs to follow them so the intent page still gets its payment and wallet lists, and the onboarding label still hides once skipped. Picking a comment filter must still clear the list and reload comments for that chosen filter.

Among its other cases, this lambda dispatcher today does three jobs that matter here. It copies AppUtilsKt.paymentItems and AppUtilsKt.secondaryItems into intentPageViewModel.paymentItems and secondaryItems. It shows the onboarding label only while onBoardingOptionsFragment.labelDismissed is false and BaseApplication.isAppVisible is false. On a new comment filter, it stores the filter in discussionFragment.selectedFilter, clears mDiscussionCommentAdapter's items, calls k() on the adapter, and starts the kind-2 background reload. The surrounding classes now expose these under different names. The view model has modelList and walletList, the second source list is AppUtilsKt.paymentMethodList, and the skipped state is read through isSkipped(). The fragment has pendingId and commentAdapter.

The filter path matters most. The kind-2 background thread reads fragment.pendingId to ask the view model's dataManager for page 1 of comments. If I kept writing the filter into any other field, the reload would fetch with a stale id. So the assignment has to target pendingId. It also has to happen before the thread starts, which the current ordering already does, and I keep that order. I'll call notifyDataSetChanged() directly instead of the unclear k(). That makes the clear-then-notify step explicit, so old comments vanish before the reload.

The r_2.I("mDiscussionCommentAdapter") error text stays as is. Only the field read changes. I still need to check that isSkipped() reads the same state labelDismissed held. I also need to check that walletList is meant to receive paymentMethodList. A test should cover three things. Selecting a filter empties the adapter, notifies it, and issues the comment request with that filter id. The label stays hidden after skipping. Both view model lists are populated from the app-wide lists.